The swipe-to-refresh view in the shared views package is written against base classes and members with unclear short names (e_2, f_2, g_2, X(), C), not the real SwipeRefreshLayout and data-binding types. It is hard to read and does not line up with the real library APIs. It should use the real types and method names, and keep its behaviour: pull-to-refresh fans out to every registered listener, and two-way binding of the refreshing state keeps working.

Right now SwipeUpRefreshLayout extends e_2 and implements e_2.f_2. It keeps a list of e_2.f_2 listeners and overrides X() to call X() on each non-null entry. The binding helper reads view.C for isRefreshing. bindAttrChange takes a g1.g_2 and wraps its onChange() in an e_2.f_2 lambda. From the shapes involved, e_2 is probably SwipeRefreshLayout, f_2 its OnRefreshListener, X its onRefresh, C its isRefreshing, and g_2 data binding's InverseBindingListener. The sibling views (BottomNavigationViewEx, MaterialSpinner, AutoScaleToolbar, StateLayout) are moving to their real library types in the same pass, so this view should follow.

I'm only renaming types and members, not restructuring. The class extends SwipeRefreshLayout and implements SwipeRefreshLayout.OnRefreshListener. The listener list holds OnRefreshListener, the relay override becomes onRefresh(), and isRefreshing reads the real property. bindAttrChange accepts InverseBindingListener so generated binding code can call it. The null-skipping in the relay stays the same. I also need to check the unseen middle of the class, which probably registers itself as the refresh listener, and any layout XML or binding adapters that name these methods. A test should confirm that triggering a refresh calls onChange on a bound InverseBindingListener, that isRefreshing reports the layout's real state, and that null entries are skipped.